Our Robolectric tests repeat the same bootstrapping boilerplate in every class. Many tests call Kotpref.init on the application themselves, ad tests build their own ads manager through FoxAdsInitializer().create(app), and several classes each define a private helper that idles the main looper for a given number of milliseconds. This duplication is easy to get wrong and drifts between files. Tests should get initialized preferences and the ads manager from shared setup, and use one common idle helper, so each test body focuses on behaviour.

Right now AdsLayerTest.setUp calls Kotpref.init(app), resets StandInAds, and assigns ads from FoxAdsInitializer().create(app) before zeroing the last-shown time and forcing the process lifecycle to RESUMED. It also has a private idle(ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PremiumSaleTest and PremiumPaywallTest carry near-identical idle helpers, the paywall one fixed at 100 ms. Other test classes, and PremiumTestStore.reset, repeat the Kotpref.init and FoxAdsInitializer calls.

I want process-level initialization done once, probably by the shared test fixture or the test application, so individual tests just read AdsManager.getInstance(). I need to check that whatever runs the initializer also inits Kotpref before any test touches prefs, since CorePremiumTest, AppJoinSessionTest, ImportRewardGateTest and ImportPickerTest rely on it and will stop calling it themselves. A per-test create() would build a fresh manager each time; switching to the singleton means state can carry over between tests, so the existing resets (StandInAds.reset, setLastShownTime(0), setFullscreenOverlapFlag(false)) matter more and stay in place.

For idling, AppFixture gets an idle(ms) function that I import directly in AdsLayerTest and PremiumSaleTest; PremiumPaywallTest keeps its zero-argument idle() but delegates to AppFixture.idle(100), preserving its call sites. With that, the Looper, Duration, Kotpref and FoxAdsInitializer imports become unused and go. Verification is the existing suites passing unchanged: ad pacing, sale and paywall flows, and preference-backed counters should behave as before, which confirms the shared init covers everything the per-test calls did.